The sections menu updater no longer lines up with the navigation activity and flag view model. It reads members those classes keep private and calls a navigation-visibility method by an outdated name. The menu rebuild should read the flag and refresh navigation visibility through members the activity exposes, with unchanged behaviour.

Today the updater calls getValue on the activity's viewModel, casts the result to FlagViewModel and reads its stateLazy. The boolean picks five ids with search before library, or four with library before search. After the rebuild it calls selectCurrentSection and then updateBottomNavVisibility. But viewModel is a private delegated property in BaseNavigationActivity, and stateLazy is private in FlagViewModel. Java code cannot reach either one.

I will make viewModel a public val and read it through getViewModel(), which also drops the cast. I will mark stateLazy and flagManager with @JvmField so Java can read them as fields. The other option was a new boolean getter on the activity, but that adds API for a single caller. The visibility refresh should go through updateNavigationVisibility, and it still needs a check that it also covers the bottom nav. Tests should pin both id orders and confirm that visibility refreshes after selectCurrentSection.